The flight-option model no longer exposes the selection flag as a plain assignable property, so the CIP flight selection screen, like the other ancillary selection screens, fails to build. Callers must set the flag again so options still show as selected after a CIP choice.

Today this view model assigns `option.selectionMade` directly in two places. One marks every current flight whose first segment's `rph` matches `segmentRPH` with `isSelect`. The other recomputes every entry in `optionList`: an option counts as selected if `CipUtil.optionHasCipSelection` finds an a-la-carte CIP for its segments, or `CipUtil.optionHasCipOfferSelection` finds the package offer covering them. The model probably now offers only an explicit setter, so property syntax no longer resolves. The sibling CIP, SPEQ and baggage view models and the pet flight selection screen move to the `setSelectionMade(...)` call in the same way. I follow that pattern rather than restoring the property, so all the screens stay consistent.

The first site is a one-line swap. The second is riskier because its boolean is an OR that wraps across lines starting at `CipUtil`, and a mechanical rewrite can easily close the call around `CipUtil` alone. That case needs a look. A test should check that an option covered only by the package offer, and one covered only by an a-la-carte CIP, both end up selected, and that an option with neither is reset to false.